FooterStateCombiner resolves its button labels and the invalid-items message through an Int extension call on the resource ID, e.g. R.string.move_to_bag.string(). The team wants string lookups to go through one consistent, explicit call style across the codebase rather than extensions on raw resource Ints. The aim is to make resource resolution easier to read and to swap out in tests, while the footer text users see stays exactly the same.

Today the combiner builds a ButtonDataWrapper for each BrandCartAtpState. MOVE_TO_BAG, PROCEED_TO_CHECKOUT, the submit-for-checkout branch and SHOP_BRAND each set their text from an Int extension such as R.string.shop_this_brand.string(). The invalid-items path does the same with checkout_with_invalid_items_text. The extension hangs off a bare Int, so it is hard to tell where the lookup really happens, and it mixes badly with a helper that takes the ID as an argument. I am switching each call site to string(R.string.x). That reads as a plain function call and matches the form the rest of the project is probably moving to.

The change is purely mechanical. The resource IDs stay the same, and so do the state, theme and stateOverride values next to them, so the output should not change. Before I make it, I need to confirm which string(...) function this class will resolve to: a top-level helper, a member, or one from an interface it implements. An unexpected overload, or a missing import, could silently change behaviour or break the build. Other files also use the old extension and probably need the same edit, so I will check that the old extension is removed, or left in place deliberately, without leaving both styles around for long. The existing footer tests should still pass as they are. What they should pin down is that each BrandCartAtpState maps to the right label, and that the invalid-items text is added only when some product has issues.